In the mock-backend brands test, the check that the connected brand "Postal Service" is listed before "City Power" passes even when "Postal Service" is missing entirely. The test should fail when the connected brand is absent, not only when the order is wrong. The imports are also out of order and should be sorted.

The test waits until the content frame's texts include "City Power", then asserts that texts.indexOf("Postal Service") is less than texts.indexOf("City Power"). If "Postal Service" is not there at all, indexOf returns -1. That is less than any real index of "City Power", so the assertion passes in exactly the case it should catch. I could assert the two indices separately. The smallest fix is to put texts.contains("Postal Service") in the same assertTrue before the index comparison. The existing wait condition already ensures "City Power" is present, so its index is never -1 and needs no extra guard. The "Harbour Water" check stays as it is.

The test should now fail if the connected brand disappears from the list and still pass when it appears above the brands still to connect. Separately, I move the android.view imports below the android.support ones so the import block is in order. That has no effect on behaviour.